The object behind `Aplicacion.instance.settings` has a type name and a field name that no longer fit what it does. It holds far more than display options: clustering, density, colors, track width and which profile is active. Its profile field is called `prefsName`, which reads like a file name rather than a profile. Elsewhere the same object is reached as `aplicacion.prefs`, so readers meet two names for one thing. I want one clear name for the settings type, its profile field and the way callers reach it. Behaviour and stored preferences must not change.

Today the track overlay reads its configuration from `Aplicacion.instance.settings` and stores the result in locals typed `DisplayOptions`, in about ten places. The draw passes, `drawSegments`, `pickColor`, the cluster setup, the paint setup, the dash path effect setup and `setZoomLevel` all read from it. The fields they use are broad: `showCenter`, `showSpecialMarkers`, `showCurrentPosition`, `minZoomLabels`, `useClusters`, `density`, `defaultColor`, `trackWidth`, `dashWidth`. The paint setup and the two visibility toggles also pass `opts.prefsName` to `ProfileUtils2.getProfilePrefs` to open the active profile's SharedPreferences.

The problem is naming, not behaviour. `DisplayOptions` describes only part of what this object holds, and `prefsName` hides that the value identifies a profile. Another activity reaches what is probably the same object through `aplicacion.prefs`. That is easy to confuse with an actual SharedPreferences instance, which this class also handles right next to it. I plan to call the type `AppSettings`, call the field `profileName`, and reach the object everywhere through `settings`. In the map selector activity, `aplicacion.prefs.textColor` and `aplicacion.prefs.iconColor` become `aplicacion.settings.textColor` and `aplicacion.settings.iconColor`.

I could keep `DisplayOptions` as a thin subclass or alias of the new type, so call sites could move over slowly. I'd rather not. Two names for one type is exactly the confusion I'm removing, and the rename is mechanical and checked by the compiler. Updating every typed local in one pass is cheap. I'm leaving the local variable names `opts` and `options` alone; they are already neutral, and renaming them adds churn with no benefit.

The edge case that matters is persisted data. Only the Java field is renamed, not the value it holds, so the string passed to `getProfilePrefs` stays the same. Every profile therefore still opens the same preferences file. The keys written and read here stay as they are: `path_effect` defaults to true, and the `__sh_ph` and `__sh_wp` booleans record `elevationHidden` and `rulerHidden`. That keeps users' saved toggles intact. The comments about setup order stay accurate, because the method order doesn't change: `initResources` still has to run before the path effect is applied. The comment about even segments getting `alternateColor` also stays accurate.

Other places need a look. Anything else that names `DisplayOptions`, reads `.prefsName` or reaches through `aplicacion.prefs` has to be updated together, or the build breaks. The declaration of `settings` on `Aplicacion` and the class that builds it probably change with this too. Reflection or string-based lookups of the old names are worth a search, though I don't expect any.

For tests, compiling the whole project is the main check. Beyond that, I want a test to pin down that toggling elevation visibility and ruler visibility still writes `__sh_ph` and `__sh_wp` into the current profile's preferences, the same file as before. It should also check that `path_effect` is read from that same profile, so a dash paint with the effect turned off stays off. A quick pass over the map selector dropdown should confirm that the collapsed view still tints with `textColor` and the rows still use `iconColor`.